The episode and chapter rows can't use the chapter row's view binding as it stands. That binding only offers generic names such as firstImage, frame and firstText through fifthText, while the row code refers to views by what they do: the download icon, the title text, the more button, the progress text and so on. The binding should expose each view under its role name, typed as the view it really is, so those rows can be wired up.

ChapterItemBinding keeps its views in generic public final fields such as firstImage, frame, secondText and fifthText. Its constructor takes them as plain View arguments, apart from the FrameLayout root. The episode and chapter row code refers to names like root, downloadIcon, explicitIcon, moreButton, selectedIndicator, playStatusView, progressIndicator, episodeNumberText, titleText, hostText, infoText, durationText and progressText. None of these exist on the binding. I'll keep the generic fields as they are and add role-named public final fields, assigned once in the constructor. rootView becomes root. The image slots are cast to ImageView and the text slots to TextView, which lets callers set drawables and text without casting at every use. The track row bindings use getters for their role names. I'm using fields here so the names read the same way as the binding's existing members.

Some roles share one underlying view. The rows ask for both a play-status view and a progress indicator, and both point at frame. durationText and progressText both point at fifthText. That means a write through one alias shows up through the other, so the row code probably needs a check that it never sets both differently on the same row. The casts happen in the constructor, so if a layout's view in one of those slots isn't really an ImageView or TextView, creating the binding throws a ClassCastException straight away. Before relying on this, I want to confirm the inflated layout's view types match.

A test should inflate the binding and check a few things. Each role field must be the identical object as its generic slot, and root must be the root view. playStatusView and progressIndicator must be the same instance, and so must durationText and progressText.